When the background service is destroyed and restarts itself, the old polling loop keeps running. Only the explicit stop path clears the loop's flag, so every automatic restart adds another thread that reads the IMEI and polls for push messages. The old thread can also sit in its long sleep between polls. Any destruction of a service instance should end that instance's polling promptly, while the self-restart behaviour stays as it is.

Today toHavePushMsg starts an anonymous Thread and keeps no reference to it. That thread loops while circulationTag is true: it reads the IMEI through TelephonyManager, submits the poll, and then, probably, sleeps for PERIOD, which is 86400000 ms. In onDestroy, circulationTag is cleared only in the else branch, the one taken when toReStart is false. When toReStart is true, the service calls startService on itself and the old loop never sees the flag change. Each restart therefore leaves an orphaned poller behind. Even on a real stop, the thread only notices the flag after its day-long sleep ends. The flag is also a plain boolean written on the main thread and read on the poll thread, so the reader may never see the write.

I will make circulationTag volatile and keep the thread in a field, pollThread. onDestroy will clear the flag and interrupt the thread before the toReStart branch, on both paths. The else branch then only re-arms toReStart. A restarted service is a fresh instance with its own field and its own thread, so clearing this instance's flag does not touch the new one. Interrupting is what wakes the sleep. The catch around the sleep still needs a look: if it swallows InterruptedException, the loop re-checks the now-false flag and exits, which is the behaviour I want. One risk is onDestroy running before toHavePushMsg, which would leave pollThread null, so I should check where that is called.

A test should destroy the service with toReStart true and then with it false. In both cases the old thread should be dead soon after, with no long wait, and only one poller should be running after a restart.